On the reset-group screen, after a move succeeds, the list is emptied while the groups are fetched again, but it still has the old adapter attached, so its rows read from data that has just been cleared. Also, if that reload fails, the user gets no message and just sees an empty screen. The list should stay consistent while reloading, and a failed load should tell the user to try again later.

Today the success path of the move request clears list, cmap, changeMap and idList and then calls getGroup, which fills list, cmap and idList again from the server and sets a new MyAdapter. Until the response arrives, lv keeps the old adapter. Any layout pass or scroll can then have its rows read the emptied list and cmap, and the likely outcome is an index-out-of-range or a null entry. The simplest fix is to detach the adapter with lv.setAdapter(null) as part of the clearing. I prefer this to calling notifyDataSetChanged on the old adapter, because its internal state and what cmap holds per row still need a look. getGroup already installs a fresh adapter when it succeeds.

Detaching the adapter also makes the failure case visible: if getGroup gets a non-success result or malformed JSON, the list stays blank. So I show a "加载失败，请稍候再试" toast in the else branch and in the JSONException catch. A test should move an item, hold back the reload, scroll the list, and check it does not crash. It should also check that a failed or malformed reload shows the toast.